In the game settings screen, the player-grouping dialogs (single versus group, group splits, and the "From" player option list) work out each player's position by looking the player up in the selected-player list. When two selected players have identical entries, every duplicate resolves to the first match's position. Players then land in the wrong group or drop out of the option list. Each player should be sorted by its actual position in the list, even when entries are identical.

Four places in GameSettingsFragment iterate selectPlayer with forEach and recover the position through selectPlayer.indexOf(player). indexOf returns the first element equal to the argument. The entries are maps, compared by content, and they are read through get("PlayerName"). So two players with the same map contents both get the lower index. In the single/group1 split, the duplicate at the chosen index can go into group2 under the wrong number, while the true position is never added. In the selectIndex loops, status is decided against the wrong i. In the "From" filter, the player at from can get through, or a duplicate can be wrongly dropped. Each lookup is also a linear scan inside a loop, though that matters less.

The fix is to iterate over the indices themselves with IntStream.range(0, selectPlayer.size()), which needs the java.util.stream.IntStream import. I prefer this to a plain for loop because the bodies are already lambdas. They capture index, from and the group lists, so keeping the same shape leaves the logic inside untouched. Where the body still needs the element, as in the "From" block reading PlayerName, I fetch it with selectPlayer.get(i) as a Map<String, String>. The other three bodies only use i, so they no longer need the player at all.

Edge cases: an empty list gives an empty range, as before. Comparisons like i != from still compare an int against an Integer and unbox it, the same as now. A test should use two selected players with identical maps. It should check that group1 and group2 together hold every index exactly once, and that the option list leaves out only the entry at from.